The extended apps screen can only open an app that is already installed or launch a web app from a callback URL. There is no way to send the user to the app store. There is also no way to offer a choice of actions when an app is tapped. Tapping an app should let the user pick what to do, and the screen should be able to fetch the callback URL or access token it needs for that app's company.

Today IExtendAppsView only knows how to open things it has already been handed: openInstalledApp takes a ready access token, package and activity, and openWebApp takes a ready callback URL. Nothing in the view contract lets the presenter ask the screen to offer a choice for a tapped app, fetch the URL or token first, or send the user to the app store. The gap is in this interface, so that is where I start. I add openAppStore, showAppActionDialog, requestCallbackUrl and requestToken. The last three take a companyId and an ExtendedApp, because which app and which company decide what gets requested.

Every class that implements IExtendAppsView has to gain these four methods, and that still needs a look. The presenter that drives them probably needs updating too. A test should check that tapping an app leads to showAppActionDialog with the right company and app. It should also check that choosing an action leads to the matching request call or to openAppStore.